In ShapeAppearanceModel.builderFromStyleRes, the themed context that is used to read the ShapeAppearance attributes is called context2. The name says nothing about what the context is. Give it a name that reflects its role, so the overlay-layering logic is easier to follow, and keep the behavior exactly as it is.

The method wraps the caller's context in a ContextThemeWrapper with shapeAppearanceResId. If shapeAppearanceOverlayResId is nonzero, it wraps that result again with the overlay, so the overlay's attributes win. Otherwise it uses the shape context directly. The chosen context is stored in a final local named context2, and obtainStyledAttributes is then called on it with R.styleable.ShapeAppearance. The name context2 only tells a reader that a second context exists. It hides the fact that this is the fully styled context the TypedArray is read from.

I'll rename it to styledContext. That covers both branches, where shapeContext would wrongly suggest the overlay is missing. I'm keeping the final local and the if/else rather than folding them into a ternary, because the comment about overlay precedence sits naturally above the branch. This is a purely local rename with no change to behavior or API, so nothing else needs to change. Existing shape appearance tests, covering both with and without an overlay, should still pass unchanged.